Dropping things on the canvas does too much. When a file manager drags a file over, it usually offers the path as plain text as well as the file list. The canvas imports the file at the drop point, but it also switches to the text tool and types the path. Dropping plain text from another application can type it more than once, because the text arrives in several text flavours. A drop should do one thing: import the file, or type the text once. The drop should still be reported as completed.

The drop handler in HFrm walks every flavour the transferable offers and accepts the drop once it finds one it can use. For each flavour it recognises, such as a Java file list or a text type, it runs the matching import. The loop has no stop condition other than reaching the end of the flavour array, so a transferable that describes the same payload in several ways gets handled once per recognised flavour. Real sources do this all the time. File managers add the path as a string next to javaFileListFlavor, and a StringSelection reports more than one text flavour for one string. The result is an imported file with its path typed over it, or the same text typed again.

The fix I want is for the handler to take only the first flavour it can use and then stop. The handler probably already tracks whether it has accepted the drop, so the simplest change is to make the loop condition also require that nothing has been accepted yet. It keeps the existing order, so a file list listed first still wins over its text form, and it adds no new state. I also considered ranking flavours myself, for example always preferring file lists wherever they appear. That departs from the source's own stated order of preference and means more code. The transferable already orders its flavours by preference, so honouring its first usable one is the natural choice. I will update the method's Javadoc to say that only the first usable flavour is taken and a drop with none is rejected.

Edge cases to check. A drop with no usable flavour must still be rejected as before. An exception during the import must still reach dropComplete with the right result. A text drop must leave exactly one text overlay holding the string once, not appended twice.

For the tests, the file-drop test builds its own DropTargetDropEvent inline. A second drop test needs the same scaffolding, so I will pull it into a private helper. The helper takes the canvas and a transferable, drops at (20, 30) through c.frame.drop on the EDT, and returns the value passed to dropComplete. The existing file test then changes its transferable to offer both javaFileListFlavor and stringFlavor, returning the path for the string flavour, like a file manager does. It keeps its checks on the selection bounds and the imported pixel. It also asserts that the current tool is not the text tool afterwards, which proves the path was not typed.

A new test drops a StringSelection of "Hi", which offers several text flavours. It asserts that dropComplete was told true and that the text tool's textOverlay reads exactly "Hi". Then it sends Escape to leave the text tool cleanly. Between them, these two tests pin down that one drop produces one action, for both files and text.